The hot app store screen casts the pull-to-refresh list's inner view to ListView before setting its adapter, and imports ListView only for that cast. The cast and import are noise. The screen's behaviour should stay the same while the code reads plainly, matching the cleanup elsewhere in the app.

In HotAppStroeActivity, the adapter is attached by casting listView.getRefreshableView() to ListView and calling setAdapter with the DownloadListAdapter. The android.widget.ListView import exists only for that cast. GuanzhuActivty declares its listView as a PullToRefreshListView and assigns getRefreshableView() to a ListView field, which probably means the pull-to-refresh wrapper's getRefreshableView() is typed to return a ListView. If so, the cast is redundant. I am dropping it and calling setAdapter on the return value directly, and then the import has no use and goes too. This is the same tidy-up as the other casts and throwaway locals I am removing across the app.

The only thing to confirm is the declared type of listView. Other screens use PullToRefreshListView, but I still need to check this field's declaration, because a wider return type would make the call fail to compile. A clean build settles that. Runtime behaviour doesn't change. A quick manual check that the list still shows data and that pull-to-load still fires is enough.